The loading indicator in the honor tab's layout (goal_honor_tab_content, probably) is being renamed to honorRefresh. The fragment still refers to binding.progressBar, so it no longer compiles. The spinner should still show while a tab's honors load and hide when loading ends.

HonorTabFragment's load method returns early if binder is null. Otherwise it makes the indicator visible and subscribes to binder.loadHonors for the tab index held in ARG_TAB. In doFinally it hides the indicator again, and on success it sets a new HonorAdapter on recyclerView. The binding class GoalHonorTabContentBinding now exposes the ProgressBar as honorRefresh instead of progressBar, and its constructor parameter is renamed to match. That leaves both references in the fragment pointing at a field that no longer exists.

The fix is to use the new name in both places. The behaviour stays the same: the spinner still appears before the request and still hides on success, error or disposal. The type is still ProgressBar, so nothing else about it changes. I still need to search the project for any other code that uses the old progressBar field on this binding. A test should check that the indicator is visible while a load is pending and gone once it finishes or fails.